The client-side failure status code 99 is written as a bare literal in PedidoTask and in nearly every other task (login, registration, history, password recovery, and more). Nothing ties these copies together, so one could drift from the others, and readers have to guess what 99 means. The code should come from one shared, named definition, used wherever a task reports that it could not reach the server. Callers must keep receiving exactly the same value and message as today.

In PedidoTask, every client-side failure fills `resultado` with a new PedidoRes if it is null, sets status 99, and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". This covers the first catch block, the IOException catch, the generic Exception catch, and the no-connection else branch. The comment inside the first catch block says all of these are reported as 99 rather than an HTTP status. The same literal appears in EncerrarTask, LoginTask, CadastroTask, CadastroForteTask, InfoUsuarioTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EsqueciSenhaTask and the AtualizaXxx tasks. That is a magic number spread across the codebase.

Constantes already exists, and EncerrarTask already uses its MSG_CONNECTION_REFUSED. So I'll add STATUS_CODE_DEFAULT there rather than create a new holder class or an enum. An enum would force changes to every `setStatusCode` signature and to the response classes. I'll import Constantes in each task that doesn't already import it, then replace each 99 at these failure points. For now I'm leaving the duplicated message strings alone to keep the change narrow, although they are an obvious follow-up.

The constant has to equal 99, or the comments in PedidoTask and AtualizaEmailUsuarioTask (the latter says 99 is kept only for a missing connection and request failures use 400) stop being true. Any delegate or activity comparing against 99 would also break. Those comparisons still need a look and should probably switch to the constant too. A test should check that PedidoTask without a connection, and on an IOException, returns a result whose status code equals the constant. It should also check that the constant's value is 99.